When a home-page module such as the view-pager one is released, it wipes every pending callback and message on the app-wide UI handler. That silently cancels unrelated work posted by other components. Releasing one module should cancel only the work that module posted.

In the release path of HomeTypeViewPage, the code nulls out mGetImgHeightRunnable, releases mResourceImageLoader, and then calls removeCallbacksAndMessages(null) on UtilsThread.getUIHandler(). That handler is shared, so the call drops every pending post on it, not just this class's. The same blanket clear sits in HomeTypeV8 and HomeTypeHeadLine. Any component that posts delayed work to the shared handler can lose it whenever a home module is torn down. HomeTypeHeadLine already clears its own mHandler, so its shared-handler call is pure collateral and can go, along with its now-unused UtilsThread import.

The fix is targeted removal. In HomeTypeViewPage I remove mGetImgHeightRunnable from the UI handler before nulling the field, because once the reference is gone it can't be cancelled. mImgCarouselRun, and the class's own run() as a Runnable, may also be posted to the UI handler. I still need to check how they are posted and make sure each is cancelled by reference, so nothing outlives the module. HomeTypeV8, which also implements Runnable, needs the same check. A test should post an unrelated runnable to the shared handler, release a module, and assert that runnable still runs while the module's own posts do not.